The new-user registration screen, where a member enters email, phone and password, is out of step with the rest of the members app. It still refers to the older analytics, error-handling, dialog, registration-form and registration-task types. Neighbouring screens such as login and consent are moving to the current ones, so this screen needs to follow. Registration should behave exactly as before. The same screen name and error labels must still reach analytics, the same dialogs must appear, and on success the caller must still receive the login credentials under the key the member-status screen expects.

Right now `UserInfoInputActivity` builds a `RegistrationForm` with a `RegistrationFormBuilder` and starts a `RegistrationTask`. As a `RegistrationCallback` it receives `onRegistrationSuccess` and `onRegistrationError`. It reports failures through an `ErrorHandler`, shows dialogs through `DialogUtils` and tracks through `AnalyticsTracker`. The login screen already holds a `UsageTrackerFacade`, login is switching to `CoopErrorHandler` and `DialogFactory`, and consent is switching to `CoopErrorHandler`. That leaves this activity as one of the last users of the older names. I want it on the same vocabulary so those older types can go away.

Most of the work is a straight type swap, with matching member renames. The form type becomes `MembershipRegistrationForm`, and its validation values `EMPTY_FIELDS`, `INVALID_EMAIL` and `INVALID_PASSWORD` now live under `ErrorType`. Its builder is `MembershipRegistrationForm.Builder`, which uses the shorter setters `birthDate`, `memberNumber`, `email`, `phone` and `password`. The task becomes `MembershipRegistrationTask`, built the same way with the activity as both context and listener. The callback interface becomes `MembershipRegistrationCallback`, so the overrides turn into `onSuccess` and `onError`. Their bodies stay as they are: hide the progress bar, then show the success dialog or bring the form back and report. Error reporting moves from `handle` to `handleError` on `CoopErrorHandler`. I keep replacing the task reference on each tap rather than cancelling the old one, because that behaviour is outside this task.

The analytics calls need the most care, because the facade's API is shaped differently rather than just renamed. `trackScreen(this, name)` becomes `trackScreenView(name, false)`. I keep the exact screen string "Registrer ny bruker - Registrering". I pass `false` for the flag, though I should check what that flag controls in `UsageTrackerFacade` before I rely on it. The error event moves from `trackError("Feilmeldinger", message)` to `trackLoginEvent`. That call also takes the screen name as its first argument, and I keep "Feilmeldinger" as the label and the shown message as the value, as the existing comment asks. The terms link moves from `trackLink` to `trackExternalLinkEvent`, still with a fresh facade instance, the same host string and `termsUrl`.

The dialogs both go through `DialogFactory.showOkDialog`. One overload takes title, message and context for the error case. The other takes a message, context and click listener for success, and its listener still sets `RESULT_OK` with the credentials intent and then finishes. I need to confirm that the error-case overload keeps the title-then-message order that `DialogUtils.showDialog` had, or the dialog would show the text swapped.

The result intent is the riskiest point. Today the extra key comes from `MemberStatusQueryActivity.getLoginCredentialsExtra()`, and after the move I read it from `MemberStatusQueryActivity.ExtraKey`. That activity is being reworked at the same time. I still need to confirm that `ExtraKey` exists, is reachable from here, and holds the same string the receiving side reads. If it differs, registration would look successful but the caller would get no credentials. The imports must change in step too, or the file will not compile.

For testing, I'd pin down the observable contract rather than the names. A successful registration should finish with `RESULT_OK` and a serializable `LoginCredentials` under the key the member-status screen reads. A validation failure should show the error dialog with the expected title and message, and send a tracking event labelled "Feilmeldinger" carrying that message. `onResume` should report the screen name unchanged. A failing task should bring the input container back with the user's text intact.